The message display has several faults. A `%` near the end of a line, with fewer than three characters after it, crashes the parser instead of showing as text. A `%wt` wait before the first letter also crashes instead of delaying the message. Ruby readings appear at the wrong frame, and they stay on screen after the message is cleared or removed. Messages should be robust to these inputs and leave no stray readings behind.

The glyph loop treats every `%` as the start of a command and takes `line.substring(c + 1, c + 3)` for its type. A `%` too close to the end of the line makes that substring run past the end and throw. I only want the command branch when at least three characters follow the `%`, so the check becomes `c + 4 <= line.length()`. Anything shorter falls through to the normal glyph path. So "ab100%" should render literally and `mes` should return "ab100%\n".

The `%wt` handler adds its delay to the last entry of `waitArray`, which gates the next glyph. Before any glyph exists, `waitArray.size() - 1` is -1 and `get` throws. In that case the wait should hold the whole message back, so I subtract `timeWait * 30` from `time` and return without touching `wait`. For ruby, `rubyObject.wait` currently copies `this.wait`. The reading should instead appear exactly when its base text starts. That moment is gated by the last `waitArray` entry, or 0 when the array is empty, so I read that entry rather than keeping a separate total.

Clearing or removing the message only empties `messageSprite`, so the reading sprites in each `Ruby`'s `fontSprite` stay on the host. I'll add one helper that removes those sprites and empties `rubyArray`, and call it from both `clearMessage` and `remove`. Tests should check three things. First, that `%wt1ab100%` shows nothing for 30 frames and then two glyphs. Second, that the trailing `%` stays text. Third, that a reading like `%rbsA[yo]%rbe` disappears after `clearMessage` and after `remove`.